The ongoing "remaining time" notification has two problems. First, tapping it opens the prayer times screen only once; after that, taps do nothing. Second, the service's start path and the timer thread both work with the same notification builder, so the notification can end up built from a half-updated state. The notification should open the app on every tap and always show consistent content.

Today initBasicNotification builds the content PendingIntent with FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A one-shot intent can be sent only once. The notification stays posted and gets refreshed, so every tap after the first does nothing. I drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The immutable flag has to stay because Android 12 requires it to be chosen explicitly. The request code stays 0, so FLAG_UPDATE_CURRENT keeps reusing one intent, and that is fine here.

The threading problem comes from the timer thread calling updateNotification while a start command runs initBasicNotification and then calls notificationBuilder.build() before startForeground. Both paths use the shared notificationBuilder with no coordination. A build can therefore run while the builder is being replaced or changed. I want the lightest fix that the current shape of the code allows. I make initBasicNotification and updateNotification synchronized on the service instance, and I wrap the build() call in onStartCommand in synchronized (this). All three then use the same monitor. startForeground stays outside the lock, so the main thread doesn't hold it during that call. The existing null check in updateNotification for the builder and context still handles ticks that fire early. A test should check that the content intent no longer has FLAG_ONE_SHOT and can be sent more than once. A concurrency test could run updateNotification ticks while repeated starts happen and check that no exception occurs.